AppConfig leaks file handles when it reads the test properties file and the server config XML: the streams stay open if loading or parsing fails. A properties file without the isReleaseVersion key crashes startup with a null pointer. A server config that fails to parse still comes back as a half-filled object. Close the files reliably, tolerate the missing key, and report a failed parse as no config.

When the DiagAPPTest.properties file exists, the code opens a FileInputStream, calls properties.load, and never closes the stream. It then calls trim() on getProperty("isReleaseVersion"), which throws if the key is absent. I'll wrap the load in try/finally so the stream closes either way. I'll also pass an empty default to getProperty so a missing key is read as an empty string instead of null. The logprint lookup already null-checks, so it can stay as it is.

In the server config reader, the FileInputStream is opened before the SAX factory, parser and handler are set up. It is closed only after reader.parse returns, so any exception from parser setup or parsing leaks it. The "if (inStream != null)" check is also pointless right after a constructor call. I'll open the stream right before parsing and close it in a finally block, so nothing is opened until the reader is ready.

The catch block currently only prints the stack trace and leaves config pointing at a partly filled ServerConfig. Setting config to null there makes failure explicit. Callers then get the same null result as when the file is missing, though I should probably check that they handle null.

Tests should cover a properties file without isReleaseVersion, which must not throw. A malformed XML config should yield null.